BaseNoteSearchActivity's default ViewModel factory override is built on a `ModelProvider.Factory` type and a `ViewModelFactories.activityFactory` helper. These don't line up with the Hilt and AndroidX types that the sibling Hilt base classes use. Note search should get its ViewModels through the same Hilt activity factory, with the base factory as fallback.

Right now getDefaultViewModelProviderFactory in BaseNoteSearchActivity returns a `ModelProvider.Factory` and gets it from `ViewModelFactories.activityFactory(this)`. If the result is non-null it is returned, and otherwise the base factory is used. Neither name is the real AndroidX or Hilt API, and it is unclear what they resolve to. The other Hilt base classes being reworked alongside this one call `DefaultViewModelFactories.getActivityFactory` or `getFragmentFactory`. The class also needs to override the real `ViewModelProvider.Factory` method to take effect. So I'm switching the return and local types to `androidx.lifecycle.ViewModelProvider.Factory`. I'm also calling `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which passes the superclass factory in as the delegate, the same way the sibling activities do.

I'm keeping the existing null check and fallback. I'm also importing `ActivityComponentManager` and `GeneratedComponentManager`, like the other activity classes. The component accessor and injection code further down the file probably still use non-Hilt names and need a look, as BaseTeamSwitchActivity did with getComponent. A test should check that a ViewModel obtained in NoteSearchActivity is created by the Hilt factory and is injected.